The product details module that supplies the listeners, the fragment Lifecycle and the adapter delegate collection has a name that looks like a numbered leftover, ProductDetailsAdapterFactory2. It suggests a second adapter factory rather than the module every product details provider factory delegates to. This makes the wiring hard to follow and easy to mix up with the real adapter factories. I want the module to carry a clear name that says it is the product details module, used consistently everywhere it is referenced. Behaviour, argument order and provided types must stay exactly the same.

Today each product details factory keeps a private final module field of type ProductDetailsAdapterFactory2. It takes that module in its constructor and exposes a static method that calls the matching provide method on it, wrapped in Preconditions.checkNotNullFromProvides. ProductDetailsListFactory is the largest case. It holds twelve providers and forwards eleven listeners plus the Lifecycle to module.createAdapterDelegates. Its class comment also names ProductDetailsAdapterFactory2 as the target of that call.

The problem is only the name. ProductDetailsAdapterFactory2 reads like a sibling of classes such as ProductDetailsTitleAdapterFactory or ProductDetailsBannerAdapterFactory. In fact those classes depend on it. The trailing 2 explains nothing. ProductDetailsModule says what the class is, and it fits the role the factories give it: the thing whose provide methods they call.

I am doing a straight rename rather than merging or splitting the module, and rather than adding an alias type that keeps the old name alive. An alias would leave two names for one thing, which is the confusion I am trying to remove. The factories only depend on the module's type and its method names, such as provideLifecycle, provideInlineReadMoreListener, provideMainDataListener, providePromotionClickListener, provideProductsInfoItemListener, provideProductsSpecListener, provideImageClickListener and createAdapterDelegates. None of those method names change. So in each factory the field type, the constructor parameter type and name, the assignment, and the static method's module parameter move to ProductDetailsModule, and the call bodies stay as they are. I will also update the comment in ProductDetailsListFactory so it points at ProductDetailsModule.createAdapterDelegates.

I have to be careful not to touch anything else while I am in these files. The odd pairing in ProductDetailsListFactory, where the second constructor argument is stored in presenterProvider9 and the third in presenterProvider8, is unclear. It is also not what this task is about. The comments there describe how the arguments map and state that the Lifecycle is the eleventh argument of createAdapterDelegates, between AddToBasketListener and ProductIdListener. That order must stay exactly as it is, because the module method is called positionally.

The same rename has to reach every other factory that holds the module, including the lifecycle, title, header, info, decoration, options and banner factories. It also has to reach the module class itself, which probably gets renamed along with its file. Whatever component or builder constructs the module and passes it into these factories, probably a Dagger component, needs a look too. Any remaining reference to ProductDetailsAdapterFactory2 there would stop compiling. A project-wide search for the old name should come back empty afterwards, comments included.

For verification, compiling the whole graph is the main check, since a missed reference fails at build time. On top of that, a test should confirm that behaviour is unchanged. ProductDetailsListFactory.createAdapterDelegates should still return the delegate collection for a module plus the twelve arguments. The Lifecycle passed in eleventh position should reach the module in that position. A null result from a provide method should still be rejected by checkNotNullFromProvides. A quick test on one single-listener factory, for example provideLifecycle returning the fragment's Lifecycle, covers the simpler pattern.